The public PokGradientButton overloads take `label`/`drawableResId` or `stringResId`/`drawableResId`, while other UI components such as PokText use `text`. Callers should use the same argument names everywhere: `text` for the string or string resource and `icon` for the drawable.

Today PokGradientButton has two public overloads. One takes a `label: String`, the other a `@StringRes stringResId: Int`, and both take an optional `@DrawableRes drawableResId: Int?`. Both forward to the private `_PokGradientButton`, which expects `label` and `drawableResId`. Other components are moving toward a shared vocabulary: PokText overloads take `text` for an AnnotatedString or a string resource, and PokToolbar's title parameter drops its `ResId` suffix. The button's names stand out, so I'll rename the public parameters to `text` and `icon` in both overloads. The parameter types stay, so each overload is still resolved by type (String versus Int).

I'm leaving the internal `_PokGradientButton` signature alone. It is private to this layer, and keeping it means only the two forwarding calls change, with `text` mapped to `label` and `icon` to `drawableResId`. Because this breaks named-argument calls, I need to update every call site that passes `label =`, `stringResId =` or `drawableResId =` to these functions. A compile check should confirm both overloads still resolve. A UI test should confirm that the string-resource overload still renders the resolved string and the icon.